Several Compose content classes in the app, including the letter request card, still route the "set the compound key hash on the layout node when it is new or has changed" step through `app.util.Utils.setIfDifferent`. Other screens, such as the permission period content, are being moved off that `Utils` indirection at the same time, so the codebase is inconsistent. It probably does not build cleanly where the helper is expected to be gone.

The request card content should use the same node-update routine as the rest of the UI code and should no longer depend on `app.util.Utils`. Its composition behaviour must stay exactly as it is.

In `RequestCardContent`, each layout block follows the same steps. It writes the measure policy, local map and modifier into the node through `R.d_2.W`. When the composer is inserting (`composer.O`), or when the remembered value does not match the current `keyHash` under `t4.k_2.a`, it updates the node's compound key hash. It does that update with `Utils.setIfDifferent(keyHash, composer, keyHash, local)`, where the local is `B0.i_2.f`. The pattern shows up five times across the different card kinds, using `keyHash` and `keyHash2` with several local temporaries (`composerLocalTemp3`, `composerLocalTemp7`, `composerLocalTemp11`).

The problem is the dependency on `app.util.Utils`. The permission period content is dropping the same import and the same calls in the same effort. The shared helper that does the actual key-hash write appears to be `Y4.b_2.y`, which takes the same four arguments in the same order. Keeping a separate `Utils.setIfDifferent` adds a second name for one operation. It probably also leaves this file depending on a class whose role is being narrowed.

I could keep `Utils.setIfDifferent` and have it delegate, but that keeps the extra layer alive just for these callers. It would also diverge from the neighbouring screens, which call the helper directly. Calling `Y4.b_2.y` at each site matches them, and the arguments carry over unchanged.

The edge cases are about not changing behaviour:
- The guard `composer.O || !t4.k_2.a(composer.R(), keyHash)` has to stay exactly as it is, because it controls when the write happens.
- The argument order (hash, composer, hash, local) must be kept.
- The local passed at each site must stay the one that site already uses.
- All five call sites must be converted.
- Before dropping the `app.util.Utils` import, I need to confirm nothing else in this file still refers to `Utils`. As far as I can tell, the key-hash calls are its only uses here.

The other content classes that call `Utils.setIfDifferent` need the same treatment. Once every caller is gone, it still needs a look whether anything in `app.util.Utils` is worth keeping.

The first check is that the module compiles with no remaining references to `app.util.Utils` in these classes. Behaviourally, a test should pin down two things:
- On first composition, the card's nested layout nodes receive the compound key hash.
- On recomposition with an unchanged key, the update is skipped, while a changed key triggers it.

The card should also render the same caption, detail and letter-type content for each kind before and after.